RetrofitClient gives two ways to reach the same ApiService instance: the apiService property and a getApiService() function. The function exists only as a bridge for older call sites, and it needs an unusual JVM-name workaround so it does not clash with the property's own getter. The expat personal-info repository still goes through the function in every request it makes. I want RetrofitClient to offer one access path, the property, with the redundant accessor gone and every caller using the property. Request behaviour should stay exactly the same.

The expat personal-info repository is a Kotlin object. Each of its request methods logs its inputs under the "ApiTesting" tag and then returns a call chain that begins with RetrofitClient.getApiService() and continues with the matching execute…Request method. The religion list method and the personal, documents, family, contact, education and language info methods all follow this pattern, the latter in both their get and update forms. Inside RetrofitClient, getApiService() simply returns the lazily built apiService property. It is marked @JvmName("apiServiceInstance") because, on the JVM, a function with that name would otherwise collide with the getter Kotlin generates for the property.

The accessor adds nothing. Both paths return the same instance, and the extra function needs a comment and an annotation to explain why it exists at all. Having two names for one thing also makes it unclear which one new code should use. I plan to delete the function and have every Kotlin caller read the property directly.

The other option would be to keep the function and drop the property, or make the property private. Kotlin code naturally reads the property, though, and Java callers already get a getApiService() getter from it with no annotation. That getter already works because the declared function is compiled under a different JVM name. Keeping the property is the option that needs no workaround.

The change in this file is mechanical. Each occurrence of RetrofitClient.getApiService() becomes RetrofitClient.apiService. The execute…Request calls that follow keep their arguments, and the logging before each return is unchanged, so the requests that go out stay the same. Because the property is initialized lazily, the first access still builds the Retrofit instance exactly as it did when the function read it.

Other callers need a look. Any Kotlin file still calling getApiService() will stop compiling once the function is gone, so I need to search the whole project for that name and convert every use, not only those in this repository. Java code is a separate case. Java code calling getApiService() should now resolve to the property's generated getter and keep working. Any Java code calling apiServiceInstance(), the JVM name, would break and also has to be found. A project-wide search for both names settles this.

A successful build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that RetrofitClient.apiService returns the same instance on repeated access, so the single access path stays a single shared client. If the repository can be tested against a fake service or mock server, one request method should still send the same fixed arguments it did before, such as the true flag after lan, as a guard against accidental changes while editing these call chains.